The canteen opening-hour description relies on a `DateTimeUtils` helper object and a `resources.WeekDayConstants` import. The date-time helpers are moving to top-level extension functions, and string resources should come from the app's generated `R.string` class. This file has to build against those, and `describe` must still print the same "start - end" text in the building's timezone.

Right now `OpeningHour.describe` handles each of `fromIso` and `toIso` in three steps through static-style calls on `DateTimeUtils`: parse the ISO string, convert the result to the building timezone, then format it as a short time. It joins the two as "$start - $end". If the ISO fields are missing it falls back to "$from - $to", and if only `opened == true` holds it uses `context.getString(WeekDayConstants.opened)`. The helpers are turning into extension functions in `com.mitanix.base.device.extension`, and the event module is getting the same treatment. So I import `parseIsoDateTime`, `toBuildingTimezone` and `formatShortTime` one by one. I call `toBuildingTimezone()` and `formatShortTime()` on their receivers, and `parseIsoDateTime` becomes a plain top-level call because its input is a string.

For the strings, I alias `eu.dralania.swp.park125.R.string` as `WeekDayConstants`. That way the existing reference to `WeekDayConstants.opened` and any others further down keep compiling without edits. The aliased class probably needs to expose every key this file uses, and that still needs a look. Behaviour should stay the same, and the timezone conversion must stay before formatting.

A test should feed known ISO bounds and check that the "HH:mm - HH:mm"-style output matches the building zone. It should also cover the plain from/to fallback and the opened branch.